The shared Glide image helper is getting clearer method names. Its circular avatar loader and its plain image loader are now called by names that say what they do. The message list adapter still calls the old names in four places: the chat item avatar, the message cover, the follow-notice avatar and the reply-notice avatar. It needs to use the new names so the project builds and every image-loading caller is consistent. What each row shows must not change. That means the same placeholder drawables, the same URLs, the same target views, and circle cropping only where it is applied today.

In the message sub-page adapter, each item type binds its images through the helper. Avatars use `GlideUtils.loadCircleImage` with either `icon_circle_big_hold` or `icon_circle_small_hold` as the placeholder, depending on the item. The cover uses `GlideUtils.loadImage` with `icon_course_holder`. The helper's public names are probably changing with this work. Other callers such as the bonus adapter and the live player view already move to `loadCircle` and `loadIfViewPresent`, so leaving this adapter on the old names would most likely break the build once the old names are gone.

The change is a plain rename at each call site. Every call keeps the argument order of context, placeholder resource, URL and target view. I am not adding a local wrapper or keeping deprecated aliases on the helper. The other callers move straight to the new names, so aliases would only keep two vocabularies alive. The name `loadIfViewPresent` suggests the helper probably returns early when the target view is missing. That is a reasonable fit for the cover view fetched with `helper.getView(R.id.iv_msg_cover)`, but I still need to read the helper to confirm what it does with a null view before relying on it.

Each call has to keep the mapping it has today. The chat avatar keeps the big circle placeholder. The follow-notice (type 163) and reply avatars keep the small one. The cover keeps the course placeholder and is not circle-cropped. The reply avatar call spans two lines, so it is easy to miss. A project-wide search for `loadCircleImage` and `loadImage` on `GlideUtils` should come back empty afterwards. The other adapters and views that call the helper need the same treatment, though some of them are handled separately.

For checks, the main one is that everything compiles with the old names absent. A light instrumented or Robolectric test on the adapter could bind one item of each type. It should assert that the avatar and cover views receive the expected placeholder and URL, and that a null URL still leaves the placeholder showing.